The exam settings screen and the exam builder reach the application's saved options through opaque accessors such as getPrefFlagV and setPrefFlagA. A getter and setter for the same option carry different letters, and the same letter can mean different options, so it is easy to wire a switch to the wrong setting. The accessors should be named for what each option means, with no change in behaviour.

Right now ExamSetActivity seeds its three switches from getPrefFlagV, getPrefFlagX and getPrefFlagW, and writes them back through setPrefFlagY, setPrefFlagA and setPrefFlagZ. Tracing each one into AnguiApp, the pairs do line up: V and Y both use setting4 (option shuffle), X and A both use setting8 (wrong questions mixed in), and W and Z both use setting16 (skip hidden questions). The trap is that setPrefFlagW writes setting2 while getPrefFlagW reads setting16, so the letters give no clue and invite mistakes. I rename each getter and setter pair after its meaning (isShuffleOptions/setShuffleOptions, isWrongIn/setWrongIn, isSkipHidden/setSkipHidden, plus isAutoNext, isAutoAddWrong and the auto-next seconds pair) and keep every underlying settings field exactly as it is.

I keep the underlying fields because renaming those would touch how the values are stored and could lose users' saved choices. ExamActivity2 and probably other callers have to move to the new names in the same step, or the build breaks. A test should toggle each switch, reopen the screen and see the same state, and check that building an exam honours shuffle, wrong-in and skip-hidden as before.